Switching a diagram into Visual mode rearranges it: some blocks are hidden and others are moved, and switching Visual off again does not undo any of that. The user is left with a damaged diagram, with blocks in the wrong places, connections and contacts possibly gone, and no way back short of reopening the file. Turning Visual off should bring back the diagram exactly as it was before, with the same positions, sizes, contacts, connections and white background. The document's file name and window title must stay unchanged, and a debug run started while in Visual mode must still work.

Today the "visual" menu command just calls doc.Document_setVisual with the check item's state. Switching it on hides blocks such as Sqrt and moves Const to (20, 20), and switching it off only flips the flag back, so the layout the user built is lost. Visual mode probably also strips the blocks' contacts: a debug step in JMCADObject paints panel_out components red, and a visual document has none to paint. That step needs a guard on Document_isVisual() so a debug run in visual mode still delivers its outputs.

I could record each block's location, size and visibility before entering visual mode and put them back afterwards. But visual mode seems to change more than geometry, contacts and connections included, so a partial snapshot would miss things. The document already knows how to save and reopen itself. So when visual goes on, I save to a temp file marked deleteOnExit and keep the path returned by Document_Save as a client property on the JInternalFrame. When visual goes off, I open that copy with Document_Open, remove the current components and move the copy's components in, then set the background back to white and revalidate and repaint. Document_Save probably rebinds the document's file name and frame title to the path it writes, so I capture both first and restore them. Save failures go to doc.error.

The test should move Const, toggle Visual on and off through the menu, and check the location, size, one output contact, the out_obj link to the Sqrt block, visibility, the white background and the unchanged file name. A second part should run Start/Stop in Debug while Visual is on and wait for the scope to read 4.